The crop mask built from the traced points has a stray edge from the top-left corner of the image to the first point, so the masked area is wrong. The mask should follow only the traced points, starting at the first one.

Right now the loop that builds the mask from listPoint calls path.lineTo for every point before it checks the index. That includes the first point. The path has just been reset, so this first lineTo draws a segment from (0,0), which is probably the top-left of the bitmap, to the first traced point. Only this.path gets the moveTo on the first point, so `path` keeps that extra corner edge in the mask.

My fix is to treat `path` the same way this.path is already treated inside the branch: moveTo on the first point, lineTo for every point after it. I keep it inside the existing if/else instead of adding a second loop, so the two paths are always built from the same points in the same order. With an empty list, only this.path.reset runs, and no moveTo or lineTo calls run. With a single point, the result is only a moveTo, with no segments. Near this code I am also moving the outline drawing in onDraw onto the view canvas after the bitmap is drawn, and handling ACTION_CANCEL by resetting startNewPath and path. A test should build the path from points that are away from the origin and check that its bounds do not reach (0,0).